In the transfer screen's accrued-income calculation, the local variable `gap` doesn't say what it holds, and the day-truncation helper's parameter `argTime` has an unclear prefix. Rename both to say plainly what they carry, with no change in behaviour, so the interest arithmetic reads clearly.

The income method truncates the last calculation time to the start of its day. It subtracts that from the truncated current time and divides by the milliseconds in a day. The result is a whole count of days, but it is stored in a variable called `gap`, which says nothing about the unit. It is then multiplied by count × openPrice × incomeRatio and divided by 365, so the unit matters. I'll rename it `days` so the simple-interest line says what it computes. In `truncateToDay`, the parameter `argTime` has a prefix whose purpose is unclear, so I'll call it `time`.

This is a pure rename, with no change to arithmetic, integer division or time-zone handling. Both names are local to their method, so no other code in this file needs touching. Sibling classes are getting similar clarity renames. A test, if one exists, should still show the documented example: 1000 shares at 1.0 with a 0.05 ratio over 30 days gives about 4.11. Truncating times on the same day should still give zero days.